The XMPP connection code escapes outgoing text through its own small XML-escaping helper, which duplicates a shared common-utilities escaper. The resource binding and every stanza builder should use the shared escaper instead, so escaping behaviour is defined in one place.

Right now `bind` in `SecurityDefaults` wraps the resource name with a fully qualified call to the connection package's `XmlStringUtils.escape` before it goes into the `<resource>` element. The packet classes make the same kind of call. `ChatMessage`, `PacketWrapper`, `PrivacyItem`, `IqPacket`, `Extension` and the MUC handler all escape body, status, attribute and name values through `XmlStringUtils`. The common-utilities library already offers `StringCodecUtil.escapeXml`, so I am switching every caller over instead of keeping two escapers alive. In this class that means one new import and a shorter call. A null resource still skips the element entirely, so that path does not change.

The main risk is that the two escapers differ. They might handle apostrophes, quotes or non-ASCII characters differently, or react differently to a null argument. That still needs a look. `Extension` passes `child.text` for text-only children, and that could be null. A test should bind with a resource containing `&`, `<`, `>` and quotes and check the exact IQ text that is written. Similar checks belong on the attribute values in `Extension`. Once no caller is left, `XmlStringUtils` can probably go.